The DNS resolver's lookup code times each query with a local variable called t1. The name says nothing about what it holds. The same name appears in two separate methods: the public DNS server lookup and the system (local) lookup. In both, the value is used to report elapsed time in the info and warning log lines. The variable should have a name that reads as "when this lookup started", so the log code is clear at a glance. Lookup behaviour, caching and the log output must stay exactly the same.

In the public lookup path, DnsResolver builds a query message and then records System.currentTimeMillis() into t1 just before the try block. After that it either logs each A record with "ts=" set to the difference from t1, or, when it catches an IOException, logs a warning with the same difference. The local lookup path follows the same pattern. It captures t1 before InetAddress.getAllByName(hostname) and logs "ts=" for each returned address. The value is only ever used as a start timestamp, but "t1" suggests there might be a t2 somewhere and makes readers scan for it.

I'll rename it to startTime in both methods. Each method declares its own local, so the two renames are independent and neither shadows anything. Every use of t1 in these scopes has to change with it. In the public lookup that means the success log inside the record loop and the IOException warning. In the local lookup it is the per-address info log. I am deliberately not pulling the timing into a helper or switching to System.nanoTime(). Either would change behaviour or precision, and this is meant to be a pure naming cleanup, in the same spirit as the descriptive renames going into the network classes alongside it. The log message text, including the "ts=" key, stays as it is, so anything that reads these logs is unaffected.

There is no behavioural edge case to handle. The only risk is a missed reference, and the compiler would catch that, because t1 would no longer be declared. A test doesn't need new assertions. Existing lookup tests should still pass, and if any test checks the log strings, it should still see the same format with a non-negative elapsed time.